The TLV codec's generic `decode`/`encode` method names and the connection flag's `isConnected` name are vague next to the other helpers. I want clearer names, `decodeTlvs`/`encodeTlvs` and `connected`, with every caller updated so the build passes and the broadcast handling and audit assembly behave exactly as before.

In the GATT event receiver, a broadcast first checks `processStatus.isConnected.get()` and, if the flag is cleared, reports a `JustinException(407)` through `processCallback.onFailure` and returns. For audit data after the status, it decodes the trailing hex with `TlvCodec().decode(0, ...)`. It keeps a field numbered 1 with a 16-byte value only when the stored value is long enough. It then pairs that field with a user-id `TlvField` numbered 2 and re-encodes the list with `TlvCodec().encode(audits)`. The work here is purely a rename. Once the codec exposes `decodeTlvs`/`encodeTlvs` and the status holder exposes `connected`, these call sites have to follow. I am renaming rather than adding aliases so that the codec and status type keep a single name for each operation.

The arguments and the surrounding logic stay exactly as they are: the length guard `data.length >= statusEndIndex + 2`, the 407 early return, and the order in which fields go into `audits`. `InstallationIds` has the same decode calls for V2F00 and V2F30. The remaining users of `decode`, `encode` and `isConnected` probably also need a search so none break. Existing tests should still pass unchanged. A test worth pinning is that encoding and then decoding a list of TLV fields returns the same numbers and values, and that a disconnected status still yields error 407.